The ad configuration model still refers to the old TemplateConfig type for its template and source navigation list. That type is being replaced by AppConfig across the project, so this class no longer lines up with the rest of the code. The template field, the navigation-list field and their getters and setters should use AppConfig and its nested BottomNavigationList, so the parsed config keeps working with the shared type.

Right now the inner model in AdConfigParser declares template as a TemplateConfig and sourceNavigationList as TemplateConfig.BottomNavigationList. Both have getters and setters typed the same way, and the comment on sourceNavigationList names TemplateConfig. The project is moving to AppConfig, so these fields need to follow. I'm keeping the field names, accessor names and setter behaviour as they are. That includes the modelFillerDouble call in setSourceNavigationList, whose purpose is unclear to me. I'll update the comment so it names AppConfig, and it still notes that the list is set separately from template and the two can disagree. I'm not adding a bridge or an adapter to TemplateConfig, because the other changes point to a straight type swap, and the ReportBuilder move to TextUtils looks like part of the same cleanup.

Before I finish, I should check that AppConfig actually has a nested BottomNavigationList with the same shape. Every caller of getTemplate, setTemplate and the source-list accessors probably needs its types updated too. JSON mapping probably uses the field names, which stay the same, but that still needs a check. A test should parse a sample config and confirm that template and sourceNavigationList come back as populated AppConfig instances.